The local list in loadRelatedItems that holds entries from the same feed has the unclear name relatedFoF, so readers can't tell what it contains. It should get a name that says what it holds, as part of a broader readability cleanup, with no change in behaviour.

In FeedArticleViewModel.loadRelatedItems, after the related items are appended, a mutable list called relatedFoF is filled with up to 25 entries from feedEntryDao.findByFeedId when fe.feedId is greater than zero. It is then appended to relatedItems and posted via result.postValue. The name relatedFoF is unclear; "FoF" probably doesn't mean anything to someone reading it fresh. The list really just holds entries that share the article's feed, so sameFeedEntries says what it is. This fits the wider tidy-up elsewhere, such as renaming an unclear adapter parameter to viewType and fixing Kotlin annotations.

This is a pure rename of a local variable. The feedId guard, the take(25) cap, the append order and the postValue call all stay the same. No callers are affected because the name is local. Existing tests on related-item loading should still pass unchanged. The only thing to check is that each use in the function is renamed so it still compiles.